New stickers added to the sticker container show up in the wrong vertical spot whenever they are not square. The vertical centring uses the sticker's width instead of its height, so a wide, short sticker sits too high. Stickers should be centred by both width and height.

Separately, the shaded overlays that mark a sticker lying outside the allowed region never go away. Once a sticker crosses an edge, that edge stays shaded even after the sticker is moved back inside. Each overlay should clear as soon as the sticker is back within that edge.

In setUpNewSticker I take the sticker's bounds, compute width as right minus left, and then set both X and Y by subtracting half of that width from half the view's size. For X that is correct. For Y it is wrong for any non-square sticker. Take a 200x100 sticker in a 1080x1920 view. It lands at y=860, when centring needs 960 minus 50, which is 910. The fix is to compute the height from bounds as bottom minus top and use it for Y. The Javadoc above the method describes the width-for-both-axes behaviour, so I need to rewrite it to say the sticker is centred by width and height, with the 200x100 example giving x=440, y=910.

The overlay problem is in the method that fills outOfRegionOverlays. Each of the four slots is only ever assigned. A ColorDrawable is created when the sticker bound passes the matching whiteOut edge and the slot is still null, and nothing ever sets it back to null. So the shading is sticky. I considered clearing all four slots at the start of each update and recreating as needed. That would allocate a new drawable on every call while a sticker sits outside. Instead I keep the existing lazy creation and add an else branch per edge. It nulls the slot when the sticker is back inside that edge, meaning left >= whiteOutLeft, top >= whiteOutTop, right <= whiteOutRight, or bottom <= whiteOutBottom.

The else condition has to be the exact inverse of the bound comparison, not of the whole compound condition. Otherwise an overlay that already exists while the sticker is still outside would be nulled on the next call and flicker. With the inverse comparison, "outside and already present" falls through both branches and keeps its drawable. Exactly touching the edge counts as inside, which matches the strict comparisons used for creation. I should also check how the draw code treats null slots. It probably skips them already, since they start null, but that is worth a look.

Tests should pin down two things. First, a 200x100 sticker in a 1080x1920 view lands at x=440, y=910. Second, dragging a sticker past each edge creates that overlay, and returning it inside clears it. An overlay should also survive repeated updates while the sticker stays outside. A bound exactly on the edge should produce no overlay.